The plugin's class for teleport and location handling is named with a typo, `LocationMangaer`. The misspelling makes the code harder to search and read, and every new reference copies it. The class should carry the correct spelling, `LocationManager`, and the plugin should keep working as before.

The main plugin class `varo` has a public field `lm` typed as `LocationMangaer`, and it instantiates that class in its enable routine next to `Spawnmanager` and `teams`. The class holds methods such as `MapTeleport`. Nothing about its behaviour is wrong. Only the name is misspelled, so the fix is a straight rename of the class, and its file probably moves with it. In this file the field type and the constructor call both need updating.

I am keeping the field name `lm` as it is, so any code that reaches the manager through `varo.main.lm` keeps compiling unchanged. I also considered fixing other odd casing such as `Spawnmanager` or `teams` at the same time, but that would widen the change, so I am leaving it alone. Other files that name `LocationMangaer` directly still need a search. The real check is that the project compiles with no leftover references and that `MapTeleport` still works when called through `lm`.